The download progress for images loaded through Glide never reaches the registered progress listeners. The picture preview opened from a feed post has a progress display that stays silent while a picture loads. Glide's HTTP loads should report their progress so the preview can show how far a load has got.

ProgressHelper takes a builder, either a fresh one or client.newBuilder(), and adds a network interceptor made by createProgressInterceptor with a ProgressDispatcher. After that nothing is done with the builder, so the intercepting client is never built or used. Glide keeps fetching GlideUrl requests through its own default loader. Those requests never pass the interceptor, and the listeners that clearProgressListener removes by URL are never called.

The fix is to build the client from that builder and register it with Glide. I do this by replacing the GlideUrl to InputStream entry in glide.getRegistry() with an OkHttpUrlLoader.Factory. I use replace rather than append, because append would probably leave the default loader taking priority. This needs the okhttp3 integration module on the classpath, which I still have to confirm in the build. Since Glide is torn down between tests, the registration must run again each time Glide is set up. A Robolectric test that opens the preview from a feed post should show that pictures load through this client, and ideally that progress is reported.